On the earnings list, paging misbehaves. When loading the next page fails, the loading row stays at the bottom of the list and is never cleared. When the server answers with an unsuccessful status, the user sees no message at all. The loading row should appear and disappear properly, and server errors should be shown to the user.

When the user scrolls to the bottom, the scroll listener appends a null entry to mEarningInfoList as a loading placeholder. It then calls notifyItemChanged on the new last index, which is wrong: that position did not exist before, so the adapter should be told about an insertion with notifyItemInserted. The failure callback resets isLoadingEarningList and shows a toast, but it leaves the null placeholder in place. The spinner row lingers, and the next page request appends a second null. I'll check whether the last entry is null, and if so remove it and call notifyItemRemoved at the old index, which equals the list size after removal. The guard handles an empty or null list and a failure on the first load, when no placeholder exists.

In the success handler, the else branch that toasts response.optString("message") is attached to an inner condition rather than to the outer status check. A non-success response therefore shows nothing. I'll move the else so it pairs with the outer check. Tests should cover failure after paging (placeholder gone, item count correct) and a non-success response (message shown).